CompatRadioButton hard-codes the default style attribute as the raw integer 2130903987 in its constructor and in every helper call. It also relies on homegrown tint interfaces and local helpers for the theme check and drawable lookup. Those duplicate what AndroidX AppCompat and Core already provide. A raw resource id silently breaks when resources are renumbered, and the custom interfaces keep the widget from being treated as a standard tintable view by other AndroidX code. The radio button should resolve its default style by name and behave as a standard AndroidX tintable compound button. Theming and tint behaviour must stay as they are.

Right now the constructor passes 2130903987 to the RadioButton super constructor and to each loadFromAttributes call: on ButtonTintHelper, BackgroundTintHelper, CompoundTextHelper and the emoji helper. The intent is that every helper reads attributes with the same default style attribute as the superclass. The literal gives no hint of what it means, though, and it only stays right while the generated id happens to match. The class implements TintableButton and TintableCompoundDrawables from a local tint package. It calls ThemeAttributeCheck.check, and setButtonDrawable(int) resolves the id through CompatHelper.getDrawable. The project is moving onto AndroidX; the WidgetHelper side already switches to TintTypedArray, Pair, WrappedDrawable and R.styleable.AppCompatTextView. This widget should follow the same path.

I'll replace the literal with R.attr.radioButtonStyle from the app's own R, zenveren.chknote.R, everywhere it appears, so the superclass and all helpers still share one default style attribute. The class will implement androidx.core's TintableCompoundButton and TintableCompoundDrawablesView instead of the local interfaces. The theme check becomes ThemeUtils.checkAppCompatTheme(this, getContext()). The drawable lookup in setButtonDrawable(int) becomes AppCompatResources.getDrawable. That overload still forwards to the Drawable overload so the tint logic runs in one place. I'm not writing a new named constant, because the generated R field already carries the name and follows renumbering. TintContextCheck.check stays, as do the lazy creation of the emoji helper and the order of the checks before any helper is built.

The interface swap needs care. The AndroidX interfaces have their own method names and signatures for getting and setting tint lists and modes. The existing overrides in this class, and the helper methods they call, probably need renaming or re-signing to match, and I still need to check that. Any callers that cast to TintableButton or TintableCompoundDrawables will need updating, or the local interfaces can go once nothing uses them. CompatHelper's import stays until I confirm nothing else in the class uses it.

Tests should pin down three things. The view inflated with no explicit style picks up radioButtonStyle, so a button tint set there takes effect. setButtonDrawable with a resource id gives a drawable that the current button tint applies to. Constructing the view under a non-AppCompat theme still fails the theme check the way it does now. An instanceof check against the two AndroidX interfaces would guard the new contract.